The interview schedule screen is fragile in several ways. Countdown timers keep running after the screen goes away and can stack up when restarted. An empty slot list crashes the screen. A missing or non-numeric exam duration crashes the switch to the end timer. A failed calendar insert still tries to add a reminder. An end timer started with no time left can trigger an unwanted reload. The countdown also reappears for statuses "6" and "7", where it should stay hidden. The screen should survive all of these cases and behave predictably.

Today the view model starts timers and never stops them. `ExamEndTimer(...).start()` is fired without keeping a reference, so nothing can cancel it. `countdownTimer` is reassigned on every call without cancelling the old one. Both kinds of timer hold the view model and keep writing to its LiveData after the screen is gone. Two overlapping end timers can also fight over `timerActive` and trigger duplicate reloads. I'll keep the end timer in a nullable field and cancel any previous one before starting a new one. I'll cancel the countdown when `::countdownTimer.isInitialized`, since it is a lateinit. I'll also override `onCleared` to cancel both. I'm keeping the existing lateinit rather than converting it, because other code may read it directly.

The end-timer callback has its own problem. `ExamEndTimer.onFinish` calls `getCountdownDays()` whenever the status is "8". When the remaining time is zero or negative, the timer finishes almost immediately. That reload can start another end timer with no time left, which reloads again. I'll store `millisUntilEnd` on the timer and only reload when it started with time left. I'll still let `timerActive` go false in every case. A test should confirm that a zero-length end timer with status "8" does not call `getCountdownDays()`, while a positive one still does.

Computing the end time uses `examTimeLive.value?.toInt()?.times(60000)?.toLong()!!`. That throws when the value is null and also when it isn't a number. I'll use `toIntOrNull()` and fall back to 60 minutes when no usable duration is given. Multiplying by `60000L` keeps the arithmetic in Long. The fallback is a judgement call, but an hour is a reasonable window for an online test and far better than a crash.

When loading details, the code reads `examSlotsLive.value?.get(0)` three times. An empty list throws IndexOutOfBounds before the existing `isNullOrEmpty` check can log "Empty list". Switching to `firstOrNull()` lets those fields become null so the empty-list path actually runs. In `addCalendarEvent`, `eventID` is null when the insert returns no uri, yet the code still builds reminder values with a null `EVENT_ID` and inserts them. I'll post `Event(false)` to `dialogEvent` and leave the `withContext` block early. The UI then reports failure instead of writing a reminder attached to nothing. I should check that observers treat `false` as a failure message, which it probably already means elsewhere in this method.

The visibility rule inside the last hour re-shows the countdown for 31 to 59 whole minutes whenever it is hidden. For statuses "6" and "7" it should stay hidden, so I'll add those two exclusions to the condition. The existing comment notes that at exactly 30 minutes neither rule changes visibility, and that still holds. I'll update the comment to mention the exclusions. The field holding the status is named `examTimeText`, which is unclear, but it is what the rest of the class compares against, so I'll follow that.

For tests, I'd pin down these behaviours. Loading details with an empty slot list should not crash and should leave `selectedDate` null. A null or non-numeric `examTimeLive` on an online test should yield an end time one hour after start. A null event uri should post `false` and insert no reminder. Calling `onCleared` should cancel both timers, with no further LiveData updates afterward. Starting the end timer twice should leave only one running.